The repository provider factories still depend on the old in-house `inject.Provider`/`ProviderSlot` types and on a `Mapper` that lives outside the app's own packages. They should accept standard `javax.inject.Provider` dependencies and use the app's own `app.mapper.Mapper`, so that the wiring is consistent across the module.

Right now `BusinessRepositoryFactory` implements `inject.Provider`. It keeps its three dependencies as `inject.ProviderSlot` fields, and its constructor and the static `of` take those slots. It also imports `Mapper` from `mapping`. The sibling factories, `AuthSessionFactory`, `UserRepositoryApiFactory` and `UserRepositoryImplFactory`, follow the same pattern, and the Kotlin mapper callers import `Mapper` from several different packages. I want a single provider abstraction and a single mapper type.

I'll switch the import to `javax.inject.Provider` and type all three fields and the parameters of both the constructor and `of` as `Provider`. A separate slot type is not worth keeping once the standard interface can be used directly. The `Mapper` import moves to `app.mapper.Mapper`. The `get` body lies outside the part I'm editing, so it still needs a look to make sure it calls `get()` on each dependency and uses any mapper methods under the new type's names. The mapper callers elsewhere now call `.map(from)` rather than invoking the mapper as a function, which suggests the API differs. Every caller of `of` has to pass `Provider`s now. A test should check that each `get` builds a fresh repository from the three provided mappers.